This utility class and the code around it do their null checks and equality tests through calls like k_2.n, k_2.k and k_2.g on an imported class whose name says nothing. Reading a method means guessing what each call does, and comments such as the one in popToRoot have to refer to those opaque names. These calls should instead use the standard Kotlin runtime helpers under their own descriptive names, with the same behaviour. Then parameter checks, null assertions and equality comparisons read for what they are, and the code is easier to review and maintain.

Nearly every public helper here opens with one or more k_2.n(value, "name") calls: navigateSafely, popToRoot, sendEmail, showToast, the snackbar helpers, openUrl, enableDrawBarrier, toSet, the Compose review list and others. popToRoot also calls k_2.k on the destination returned by navController.h(). The composer code compares composerImpl.E() with boxHash and columnHash through k_2.g. The call sites and argument strings ("<this>", "message", "viewModel" and so on) suggest what each method is: a parameter null check that reports the parameter name, a plain not-null assertion, and a null-tolerant equality. None of the names says so.

The need is readability, not a behaviour fix. I want each call to name what it does. The Kotlin runtime already has these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual, and checkNotNullExpressionValue for the k_2.m form that appears in neighbouring classes. Calling them directly needs no new wrapper and uses names any Kotlin-on-JVM reader knows. I considered adding a small local helper with friendly names, but that would be another indirection to learn. The standard names are better. I keep the argument strings exactly as they are, including "<this>" and the "viewModel" label passed for reviewViewModel, because those strings are what a failure message shows.

The main risk is mapping each letter to the wrong intrinsic. n always has a value and a parameter name, k a single value, g two values in an equality position, and m a value with a description such as "inflate(...)" or "getString(...)". I still need to check lj.k_2 itself and confirm that each method matches its intrinsic in exception behaviour, especially for areEqual with null. In the composer branch, a null from E() must still count as "differs", so the key hash is written. The same applies in the neighbouring files, for example premiumState.d() being null in QueryChangeCallback.

Some things must stay as they are. uj.k_2 is a different class, called fully qualified in isBlankText (A1) and doesNotContain (p1), so removing the lj.k_2 import leaves those calls alone. The same holds for lj.l_2, the superclass of QueryChangeCallback. With the old import gone, any k_2.n left over would fail to compile rather than silently resolve to uj.k_2's methods, since uj.k_2 is not imported. That makes a missed site easy to spot. I also update the popToRoot comment so it names checkNotNull instead of k_2.k.

The same swap has to happen in every class that imports lj.k_2: PapersClickListener, PremiumPaperAdapter, QueryChangeCallback and probably several more. Each needs its import replaced and every n/k/g/m call rewritten. I'll search the project for the import and for remaining bare k_2. references to catch them all. If lj.k_2 has other methods besides these four, any callers of those still need a look before the import goes away in those files.

For tests, behaviour should be unchanged, so I'd pin that down. Passing null as a checked parameter, for example to openUrl or showToast, should still throw and name the parameter. popToRoot with a null current destination and a non-empty back stack should still fail on the not-null assertion. The equality-driven branches should act the same for equal, unequal and null values: the premium badge shows only for exactly "yes", QueryChangeCallback skips a repeated query, and PapersClickListener skips a search when the query already matches.